Response parsers and callers compare the server's "code" field against a bare literal 1000 to detect success. That magic number is scattered everywhere. If the meaning of success is ever adjusted, every copy must be found by hand. Success checks should refer to one shared, named definition.

In the oath-share parser, the code reads "code" and "tip" from the JSON, then enters the data branch only when responeCode equals the literal 1000. The framework's network package has a response-code holder, QMNetworkResponeCode, whose STATUS_OK probably carries that same value. That needs a quick look before I swap it in, or the success branch would silently stop firing. Pointing at the framework's constant keeps parsers and the network layer agreeing, which is better than a new per-app constant.

The behaviour is meant to stay the same. A missing "data" on success still throws from getJSONObject and the method returns null. Other parsers get the same swap plus the import, and one caller gets the same swap without a new import. A test should feed a 1000 response with data and one without, and check the same results as before.